Several merchant app test classes each carry their own copy of the code that reads the latest toast's text, and a few other helpers are duplicated in the same way. In particular, FrameTest, LifeTelLoginActivityTest and PersonalAuthCodeActivityTest reach into ToastUtils' custom view each in a slightly different way. Some copies break on a plain toast or when no toast exists. The tests should share one toast reader that behaves the same everywhere, so assertions stay short and one layout change doesn't mean touching many tests.

Right now FrameTest has a private static toastText() that takes ShadowToast.getLatestToast(), gets its view, finds cn.com.dk.frame.R.id.cus_toast_text and returns its text. It has no null checks, so it throws if no toast was shown or if the toast has no custom view. LifeTelLoginActivityTest has a near copy that returns null when there is no toast. HomeTestBase has the most complete version, toast(), which falls back to ShadowToast.getTextOfLatestToast() when the custom text view is missing, but only home and settings tests can use it.

I'm moving toast() up into MerchantTestBase, along with the other HomeTestBase helpers, so every test gets the complete version, and deleting the local copies. In FrameTest that means swapping the four toastText() calls in errorToastsPickTheirText for toast() and dropping the ShadowToast import. Those assertions are unchanged: network error text, the 1021 message, the server-supplied "余额不足", and the server-error fallback when the message is empty. PersonalAuthCodeActivityTest has a private next() that would clash with the shared one, so it gets renamed. Its type() is removed, probably because the base class will provide it.

The edge cases are what the shared helper adds over FrameTest's copy: it returns null when no toast exists and falls back to plain toast text. These tests always show a toast first, so the more lenient behaviour shouldn't hide a failure. I still need to check that the shared version looks up the same cus_toast_text id. The suite passing with identical expected strings is what pins this down.